The permission-handling code uses names that say the opposite of what they mean. In the result handler, the list called "denied" actually collects the permissions the user granted. The callback fired when any permission is refused has the vague name onEmptyCallback. The shared no-op receiver's parameter and doc comment talk about granted permissions when they receive denied ones. Rename these so they describe what the code really does, with no change in behaviour, so the next reader isn't misled.

In MainActivity's permission-result handling, when the request code matches permissionHelper.requestCode, I loop over the grant results. Each non-granted entry sets anyDenied, and each granted one is added to a list named permissionListDenied. On the denied path, if that list isn't empty, it is passed to onPermissionsGranted, and everything not in it goes to onDeniedList. So the name is inverted. The readable fix is grantedPermissions. The callback the handler then fires unconditionally on that path, onEmptyCallback, is the denial notification; PermissionCallback shows a "Permission Denied" alert from it. onPermissionsDenied says that directly.

This is a pure rename. Control flow stays as it is: the partial-grant report, the onDeniedList call, and onResult(false) are untouched. Because onEmptyCallback is declared in PermissionHelper.PermissionCallbacks, I have to rename the interface method and every override together, or the build breaks. That means the empty override in MainActivity and the one in PermissionCallback, and any other implementers a project-wide search turns up. PermissionsLambda's invoke parameter becomes deniedPermissions and its doc comment is corrected. It is probably used as the denied-list receiver, but I should confirm where it is passed. No new test logic is needed. Existing tests should still pass after the rename, and any test that checks the partial-grant split, with granted entries reported as granted and the rest as denied, should keep passing unchanged.